Our activities don't agree on lifecycle hook names. Some override one method to build their Dagger component and others a differently named one, and the post-create setup hook is also named inconsistently. The clear-cache screen should follow the same hook contract as the other screens so the shared base activity can call every subclass the same way.

Right now ClearCacheActivity overrides setupActivityComponent, builds DaggerClearCacheComponent with appComponent(...) and view(this), and then calls inject(this). It also overrides an empty initViews. VipActivity and WebViewActivity call their injection hook injectComponent, so the base class can't have one abstract method that fits every screen. Both hooks carry @Override, so once the base class settles on one injection method and one init method, each subclass has to be renamed to match or it won't compile. I'm renaming them here rather than leaving aliases or default methods in the base class. Two entry points could run injection twice, or skip it when a subclass overrides the wrong one.

The builder setter changes from view(this) to module(this). I still need to check that ClearCacheComponent's Builder declares module and that its parameter type accepts this activity. Setter names probably differ between components: VipActivity keeps view(this) and WebViewComponent uses activityModule, so I can't rename them all mechanically. initData stays empty. A test should show that after onCreate the presenter is injected and non-null before any click handler uses it, and that the init hook runs once.